The image compression helper in the album publish screen names its JPEG quality value `options`, which hides what the number means. The same helper exists in several other screens. It should read clearly and consistently everywhere, so the size-reduction loop is easy to follow and maintain.

Today `compressImage` encodes the bitmap as JPEG at 100 and keeps the value in `options`. While the encoded bytes divided by 1024 exceed 500, it resets the stream, drops the value by 10 and encodes again. The value is only ever passed as the quality argument to `Bitmap.compress`, so `options` is a misleading name. I'm renaming it to `quality`. That is the word the encoder uses, and it is the name I'm using in the other activities' copies so all of them read the same way.

This is a pure rename. The starting value, the step of 10, the integer-division threshold and the file naming that follows all stay exactly as they are. This copy has no leftover unused `length` local to drop, unlike some of the others. A test only needs to confirm that the same bitmap still produces the same output bytes and file as before.